The placeholder modifier's `show` parameter reads awkwardly next to Compose conventions, where `visible` is the usual name for this kind of flag. Rename the parameter to `visible` so call sites read naturally and match the rest of the UI toolkit's vocabulary.

Today `defaultPlaceholder` takes a `shape` and a boolean named `show` that decides whether the placeholder overlay is drawn. In this file, `VinCodeInputRow` passes `enabled` for both the label and value texts, and `ConfigurationSection` passes `configurationState.displayPlaceholder` for the VIN row. The only issue is naming. `show` sounds like a command rather than a state, while Compose's own APIs, such as the placeholder libraries and `AnimatedVisibility`, use `visible`. I'm renaming the parameter itself rather than adding an alias. That keeps a single name across the API and avoids a deprecated overload.

Because every caller uses named arguments, the rename breaks each call site at compile time. That helps: the compiler points to every call site I need to update, both in this file and in other files that call the modifier. The behaviour stays the same. The same booleans flow through, so no new test is needed, and a successful build plus the existing previews should confirm it.